The screen test for the weather-app download flow checks only that tapping the button opens the store listing. It never checks that analytics recorded the visit or the click. Both Answers events should be asserted so a broken tracking path is caught.

Right now the ScreensTest case starts the main screen, taps the download button, and asserts that the next started intent is ACTION_VIEW with the store URI for com.brinedor.temperature.weather. It says nothing about analytics. The app probably starts Fabric at launch, so the "进入主app" and "点击下载天气app" events should reach Answers. If that initialisation or the event calls broke, the test would still pass. Under Robolectric the easiest way to see what Answers did is its log output. I'll look for entries tagged "Answers" whose message starts with each event name.

I'm using ShadowLog.getLogsForTag with a prefix match. That avoids mocking Answers or wrapping it in a seam, which would mean changing production code for a test. A prefix match also lets the log message carry extra attributes after the event name. The check depends on Answers actually logging under that tag in the test environment, and I still need to confirm that. The assertion should pin down both events, the screen-open and the click, after the intent check. A small helper can do each lookup.